The test for paying an order with WeChat or Alipay only sleeps for a fixed time and then checks that the app did not land on the payment-success screen. It never shows that Alipay really answered. The test should prove Alipay's unpaid reply reaches the user, and say why WeChat behaves differently.

Right now, for each pay style, `weChatAndAlipayLeaveTheOrderUnpaid` taps the style and clicks `tvPay`. It then calls `AppHost.waitFor(3000) { false }`, which is a blind three-second wait, and asserts that `AppHost.next(pay)` is not an `OrderPaySucActivity`. The test would pass even if the Alipay path crashed quietly or never ran. Neither pay app is installed in the test environment. WeChat's request probably just goes nowhere with no visible reply. Alipay does send back a result, and the app probably turns it into a toast.

So I branch on the style. For Alipay I reset `ShadowToast` before the wait, then wait for a latest toast that is non-null and not "成功", and assert on that. WeChat has nothing to observe, so it keeps a plain fixed wait, shorter at 2000. The reset matters: without it, a toast left over from an earlier step could satisfy the check. A short comment on the test records why the two styles differ. The final assertion that the app does not reach the success activity stays as it is for both styles.